On the today-free screen, reading a second free book after the first one's catalog has been saved stores the wrong chapters. The first book's chapters get re-tagged or mixed into the second book's catalog. Each book should get exactly its own chapters, and the earlier book's saved catalog should stay untouched.

In TodayFreeActivity, the catalog fetch appends each page's parsed lists into the shared chapterModels field. When page reaches total_page, it spawns a thread that loops over that same field, sets novel_id from novelInfoModel.getNovel_id(), and saves each entry. The field is never cleared when a new book's fetch starts. So tapping a second book's read button appends to the first book's chapters. The saving thread then re-stamps every entry, including the first book's already-saved ones, with the second book's id. The thread also reads the live field and the live novelInfoModel, so a later tap could change either of them while it runs. I'll clear chapterModels when page == 1. At the final page I'll hand the thread a copied ArrayList and the novel id captured up front. Clearing alone wouldn't stop the thread from racing a new fetch.

The test extends the existing flow. After opening book 104 (2 chapters), it finds the "青石巷的春天" card in the stack, clicks tv_read, and waits for the next started activity. It then asserts novel_id "101", that 104 still has 2 ChapterModel rows, and that 101 has 3.